The folder panel that opens from the store's main screen has tests only for opening a folder and tapping an app. Several things a user does there have no test. Adding apps from the local picker and removing them in edit mode is untested. So is the "more apps" entry, which should download the app store only once and open it after that. So is the hot-apps button. Updating an app on a mobile network should ask first unless wifi-only downloading is off. If these regress, users lose folder contents or spend mobile data without being asked, and nothing catches it.

The panel test today builds a folder with `openFolder`, looks up tiles with `findText`, and checks that a tap on an app reports an `appclick` to the stub server. Nothing covers the panel's add button (`leveltwotianjia`), the picker dialog it leads to, edit mode, the `jinping_more` download, or the update badge (`update_tishi`) and the dialogs it drives. I want three tests, each built around one flow a user actually goes through, instead of many small ones.

First, the add-and-remove flow. I install a chat app and an unknown app and load them with `AppPackageUtil.loadInstalledApps`. Then I open folder 4 and go through the add dialog to `localapp_btn`. The picker should not list "聊天", which is already in the folder, but it should list "其他应用". The picker tiles sit inside GridView pages, so I take the tile's parent GridView and use the shadow's `performItemClick` at the tile's index. Calling `performClick` on the tile would skip the adapter's item listener. After `confirm`, the name should appear in the panel. The database should hold two rows for the package, and I expect those are folders 12 and 4. I check that through the `rows` helper on App_SpiritMainActivityTest. Then a long press on the chat icon starts edit mode. A tap in edit mode should remove the app from the view and leave zero rows. A small `tile` helper, the parent of the name TextView, keeps these lookups readable.

Second, "more apps". With the SD card mounted, the first tap asks for confirmation. The download should end in an install intent for a path ending in `/app_store/应用中心.apk`. To show the file is reused and not fetched again, I count the stub server's requests for `/portal/appstore_portal.apk` before the second tap and check the count is the same after it. I also check that the second tap starts an `ACTION_VIEW`. The hot-apps button should start App_CatAppItemActivity with extra `id` equal to 4, the folder's own id.

Third, updates, which is the most involved. I need the store's update check to have run, so App_SpiritMainActivityTest gets shared helpers. `storeOverInstalledApps` waits for the "智能整理完成" toast. `checkUpdates` calls `checkAppVersions` directly and does not wait the ten seconds its start thread waits. `installer` polls for the started `ACTION_VIEW`. The phone is on mobile data by default. The first update tap should open a second confirmation dialog, and `SharedLists.listItems` should still be empty at that point. Confirming should install from `/app_update/聊天.apk`. Then I flip `wifi_download_switch` in SettingActivity. That leaves one dialog, and "聊天" goes straight into the download list.

The edge case I care about most is the installer's replace step. A `PACKAGE_REMOVED` broadcast arrives mid-update. It must not remove the app's folder entry, so one row should remain. The `appupdate` preference in `sys_parameter` should read false afterwards. I should still check which component handles that broadcast so the test sends it through the right context. Sending it from the store activity seems most likely right.

Timing needs care everywhere. I use `Device.pass` after every action that works asynchronously, and I use bounded loops of 50 steps of 100 ms wherever a reply is awaited, so a broken path fails instead of hanging. The tests also rely on the stub server's store versions: the chat app is installed at version 1 and the store has version 2. If that data changes, these tests need to change with it.